The factory that supplies ButtonViewBuilder is written against two types with unclear names: a provider interface `a_2` from package `hi`, and `e0_2` in `androidx.lifecycle` for the lifecycle owner. Because of this, the factory does not read as a normal injection provider. It probably cannot be wired up with code that hands it standard providers and a real lifecycle owner. I want this factory, and its siblings in the same builder package, to be expressed in terms of the standard injection provider interface and the Android `LifecycleOwner`, so the dependency graph fits together and the code is readable.

Right now `ButtonViewBuilder_Factory` implements `a_2<ButtonViewBuilder>` and keeps three `a_2` fields for `Context`, `e0_2` and `BackgroundLoader`. Its `get()` pulls a fresh value from each one and hands them to `newInstance`, so every call yields a new builder. The static `create` and `newInstance` methods take the same unclearly named types. The logic is fine; the problem is the vocabulary. `a_2` plays the role of a provider with a `get()` method, and `e0_2` sits where the lifecycle owner belongs. Neither name tells a reader or the wider dependency setup what they are, and the rest of the graph probably speaks in `javax.inject.Provider` and `LifecycleOwner`.

I will switch the imports to `javax.inject.Provider` and `androidx.lifecycle.LifecycleOwner` and use them everywhere the old names appear. That covers the implemented interface, the three fields, the constructor, `create` and `newInstance`. I prefer this over writing adapters that wrap one provider type in the other, or keeping the old types and converting at call sites. The class is plainly meant to be a standard provider, so naming it that way removes a layer instead of adding one. The body of `get()` and the field names stay as they are.

A few things need checking. The `ButtonViewBuilder` constructor has to accept a `LifecycleOwner` in its second position, or `newInstance` will not compile; I still need to look at that class. Anything that calls `create` or the constructor with `a_2` instances has to be moved over too. I should also check whether `hi.a_2` or `e0_2` remain in use elsewhere once the factories stop depending on them. The sibling factories get the same treatment: `EmptyItemViewBuilder_Factory` and the `CardItemA/B/CComposeViewBuilder_Factory` classes, plus probably others in the package.

A test should build the factory through `create` with stub `Provider`s for context, lifecycle owner and background loader. It should then assert two things. First, two calls to `get()` return distinct `ButtonViewBuilder` instances. Second, each call asks every provider for a value anew. A separate check that `newInstance` passes its three arguments straight into the builder would pin down the wiring.